The advanced person search screen hard-codes the number 0 to mean "all congregations" in several places: when it builds the "all congregations" entry in the combo, when it writes the selection into the search expression, when it reads an expression back into the form, and when it validates that a search is narrow enough. The search expression type already has a named value for "all congregations", so the screen and the expression can drift apart. The screen should use that shared meaning everywhere, with no change in what users see.

Right now the view treats id 0 as the "all congregations" marker in five spots. setCongregations replaces a leading entry with id -1 by a new DomCongregation with id 0 and the localized "all congregations" name. It also selects 0 when nothing specific is chosen. The code that fills the expression writes 0 when no congregation is selected. The code that loads an expression falls back to 0 for a null value, selects it, and clears the membership checkboxes when congId is 0. validateSearch refuses to run when the id is 0 and both surname and ID number are empty. All of this works only because every spot agrees on the literal 0, and the expression side has to agree with it too.

PersonExpression already carries ALL_CONGREGATIONS for this, so I reference it in all five places rather than adding a private constant in the view. A private constant would still leave two definitions that could diverge. I leave the -1 check alone. That is the marker coming from the congregation list, not the one the search uses. Before switching, I need to confirm that ALL_CONGREGATIONS is 0. Otherwise the change alters behavior, and the comments here, which say the entry "also has id 0", would become wrong. Those comments should probably be reworded to refer to the shared value.

One thing needs checking. congId and congregationId are Integer, and they are compared with ==. That works as a numeric comparison only if ALL_CONGREGATIONS is a primitive int, which forces unboxing. If it were declared as an Integer, the comparison would be by reference and could quietly fail. So I check its declared type. The ternaries mix getId() with the constant, so the same type question applies there.

A test should pin the behavior that must not change. With no congregation selected, the expression's congregation value equals ALL_CONGREGATIONS. Loading an expression whose congregation is null or ALL_CONGREGATIONS selects the "all" entry and clears the three membership checkboxes. validateSearch still shows the information dialog when "all" is selected and both surname and ID number are blank. A specific congregation id should pass validation unchanged.